The rating-order adapter turns evaluation scores into labels by comparing against bare numbers 1, 2 and 3. This means the labels can silently drift from the evaluation codes used elsewhere. Tie the labels to the shared evaluation definitions so they stay consistent. Keep the fallback behaviour the same.

Right now getStr in RatingOrderAdapter switches on the int score with literal cases 1, 2 and 3, returning "一般", "合格" and "优良". Any other value, including 0, falls through to "合格". The literals carry no meaning and duplicate knowledge that belongs with the evaluation model. If the codes were ever renumbered, this adapter would quietly show the wrong label. The evaluation bean UserEvaluateJson is the natural home for those codes. So I want the switch to reference named constants there: EVALUATE_GENERAL, EVALUATE_QUALIFIED and EVALUATE_GOOD. I'm not moving the labels into the bean or adding a lookup map, because the change should stay minimal and local.

The constants must be compile-time int constants so they are legal switch case labels. They must keep the values 1, 2 and 3 so current behaviour is unchanged. The fallback stays "合格", and I'll update the doc comment to describe the default in terms of EVALUATE_QUALIFIED. Other places that compare against raw scores probably deserve the same treatment, and that still needs a look. A test should pin each constant to its label and confirm that 0 and out-of-range values still give "合格".